When the food vendor list's view is recreated, for example after switching tabs or returning to the screen, the list should come back working. A fresh load should not leave the previous list's observer still hooked up. The food screen should behave like the other list screens and stay consistent.

Right now FoodVendorListFragment creates its LinearLayoutManager only when the field is null. After the view is inflated again, the new RecyclerView gets the layout manager the old RecyclerView used. A layout manager belongs to one RecyclerView, so reusing it across views is fragile and probably breaks the recreated list. The fix is to create a fresh manager every time the view is built. That also matches what I'm doing in StandListFragment and BeerListFragment.

showFoods swaps in a new FoodListAdapter and calls registerObserver, but it never unregisters dataObserver from the old adapter. So each reload leaves a stale observer attached to an adapter that is no longer used. I'll unregister it first and clear the field, so registerObserver hooks a single observer onto the new adapter. The null check covers the first load, when no observer exists yet. I'm assuming the adapter is set whenever dataObserver is, which still needs a look. A test should recreate the view and reload, then check that the list and the empty view still respond.